The shared Bluetooth state fields have names that hide what they mean. `connecting` really means the link is fully connected. `unsetMarker` holds the GATT readiness value. `notifyEnabled` records whether a connection attempt has started. Rename them to say what they hold, so the connect and reconnect logic can be followed and maintained.

In BluetoothState, `connecting` is set true only after `enableTxNotification` succeeds. It is cleared on disconnect, and `connectDevice` reads it to report "Is Connected". So it means connected, not connecting. `unsetMarker` is 21 while there is no link and 20 once service discovery succeeds, and ConnectionGuard reads it for readiness. `notifyEnabled` is set by LeScanListener before it calls connect, so that later scan results do not connect again. The GATT callback also sets it on STATE_CONNECTED and clears it on disconnect. It has nothing to do with notifications. I am renaming the three fields to `connected`, `gattState` and `connectStarted`. The Javadoc on `gattState` will now spell out what 20 and 21 mean.

This is a pure rename, so the values and every comparison stay exactly as they are. Every reader and writer has to follow the new names: GattCallback, EtcCardReader, BleScanner.disconnect, ConnectionGuard, LeScanListener, and FrameRulesTest, which sets the field to 21. The existing test should still show that a send fails when `gattState` is 21.